The singleton fields in the print task classes have inconsistent names. B203PrintTask holds its instance in sB21C2BPrintTask, a name copied from another class that suggests the wrong type. Each singleton field should have one consistent, self-describing name so readers aren't misled when comparing subclasses.

B203PrintTask extends B21C2BZXNewPrintTask. It keeps its lazily created singleton in a private static volatile field called sB21C2BPrintTask and fills it through double-checked locking in getInstance(). Its parent B21C2BZXNewPrintTask and the grandparent B21C2BZXPrintTask use that same field name. Other tasks use their own names, such as sP1PrintTask, sB16printTask, sB18printTask and sSMTPrintTask in D101NewPrintTask. Each field is a private static of its own class, so the subclass does not shadow or share its parent's field. Still, the matching names make it look as if one shared instance is involved, and sSMTPrintTask doesn't match its class at all.

I'm renaming the field to sInstance in B203PrintTask and in all the sibling task classes together, so the convention is uniform. The references all sit inside each class's getInstance(). Nothing else probably reads these private fields, though a quick search is worth it. The behavior stays the same, the volatile modifier and the double-checked locking are untouched, and a compile plus a check that getInstance() returns one stable instance per class is enough.